The reward details screen's view contract uses method names that don't describe what the methods do, and this keeps misleading people reading the presenter. "showSecondaryProgress" only disables the main button. "showRewardContent" only re-enables it. "showDropOffMissing" hides the button, and partner-flow code also calls it when the drop-off isn't missing at all. "hideLocation" closes the screen. "showPaymentPromoAction" opens GrabPay. The activity's "retry" method triggers the CTA. Rename these so each name says what the method does. Behaviour must not change at all.

The presenter drives RewardV3DetailsContract's view through names that describe an imagined UI intent rather than what the activity actually does. In RewardsV3DetailsActivity, showSecondaryProgress just calls mButton.setEnabled(false), and its own comment points to showRewardContent as the counterpart that re-enables it. showDropOffMissing sets the button to GONE. The activity's partner flow already calls it when the user meets a requirement or uses the reward now, which has nothing to do with a missing drop-off. hideLocation calls finish(), and a comment has to explain that losing the location closes the screen. showPaymentPromoAction starts GrabPayActivity. retry, called from RewardDescriptionView's use-now click, forwards to presenter.onCtaClicked(). Every reader has to open the activity to learn what these calls mean.

I'll rename them to match what they do: disableButton, enableButton, hideButton, finishScreen, openGrabPay and openCta. I considered keeping the old names and adding clarifying comments, or adding new methods alongside the old ones. Comments already exist in a couple of places and didn't help. Keeping both sets would leave two names for one thing. A straight rename across the contract, the presenter, the activity and RewardDescriptionView is the cleanest option. Once the name says it, the comment on finishScreen is redundant, so I'll drop it. The comment in disableButton just needs updating to mention enableButton.

In the presenter, the loading sequences keep their order. showLoading is still followed by disabling the button on subscribe, and on success or error hideLoading is still followed by enabling it. The error path still calls showError. In removeFavorite, the odd double showLoading call stays as it is; this change doesn't touch it. The PARTNER_REWARD branch still hides the button when getDropOff(0) is null and the reward isn't redeemed or free with a CTA. The location fallback still calls showLocationLoading before finishing.

Because this is a pure rename, a compile pass across all implementers of the view interface is the real check. Any other implementer, or any test mock of the contract, probably also needs the renames and still needs a look. Presenter tests should verify that disableButton and enableButton bracket reward loading and favorite removal, and that hideButton fires for a partner reward with no drop-off. They should also check that openGrabPay fires for PAYMENT_REWARD_PROMO on a CTA click, and that finishScreen is called when no location is available.